Offline, the radar player misbehaves. Returning to the radar page reloads the stale frames and restarts a player the user had paused. A closed dashboard may also keep turning frames and keep listening for location updates. Tests must be able to close the dashboard they open and prove both behaviours.

Right now openDashboard in the shared test base builds DashboardActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away. Without it, a test has no way to drive pause, stop and destroy. So the maps test cannot check that a dashboard closed during the one-second reload window stops advancing radar frames and drops its NETWORK_PROVIDER location listener. I'll keep the controller in a protected field, dashboardController, and still return the activity, so existing callers don't change.

I'm not changing openDashboard's signature to return the controller, because every caller that uses the returned activity would have to change. One field holds the latest dashboard. Tests that open several dashboards get only the last one, and the field comment should say so. The test should pin down three things. A paused player stays paused, with the play icon showing, across a page change while offline. Pressing play again moves the frames. After destroy, the shown frames stay the same and no NETWORK_PROVIDER location listeners are left. The production fixes themselves live elsewhere.